The discontinuous read value screen shows the wrong data. The max value never appears because the min value overwrites it, and the test ID does not show as a number, which may even fail. All four values should show, each in its own view, so mode 6 results can be read correctly.

In onPostExecute the activity writes getMaxValue() into minValueView and then writes getMinValue() into the same view, so the max is lost. There is also no field for a max view. The ID line passes getPartsId() straight to setText. The adapter casts this value to int, so it is probably a byte. A byte reaches setText(int), which treats it as a resource id and not as text. That likely throws or shows unrelated text. Wrapping it in String.valueOf makes it display as a number.

I bind a new maxValueView to R.id.tv_discon_max_value with @RuntimeFieldValue and send the max there. I need to check that the layout defines that id. A null bean still leaves all four views with their layout text. I update the comment to say "four". A test should open the screen with a known record and check the ID text and that max and min land in separate views.